Several adapter and view classes cast values that already have the right type. Examples are results of `mItemList.get(position)` in the comment adapter, items from the goods-detail image list, `getItem(i)` in the comment dialog, and a `findViewById` result cast to `View`. These redundant casts clutter the code and raise IDE warnings. They should be removed with no change to behavior.

`CommentAdapter` extends `RecycleBaseAdapter<BaseResponseModel>`. That probably makes `mItemList` a list of `BaseResponseModel`, so when the `TYPE_INFO`, `TYPE_MORE`, `TYPE_COMMENT_ALERT` and `TYPE_COMMENT_EMPTY` branches cast `mItemList.get(position)` to `BaseResponseModel`, the cast does nothing. I drop those casts. The casts to `IGalleryCommentBean` in the hot-comment and comment branches stay, because they narrow the type to a subtype and are needed. Each branch still passes `model.getBaseTag()` and `type` to `InfoMoreHolder.setData` as before.

The same cleanup applies in a few related spots. The first is the `MarketGoodsDetailTopImgsItemModel` casts on `getList().get(...)` in the top-images holder and `TopViewFragment`. The second is the `View` cast on `findViewById` in `CommentsBottomDialogFragment`. The third is the `IGalleryCommentBean` casts on `mBottomDialogAdapter.getItem(...)`. The first and third are only redundant if the declared generic type already matches. I need to confirm that `MarketGoodsDetailTopImgsBean.getList()` and the dialog adapter's `getItem` return those types. If either uses a raw type or a wider generic, removing the cast breaks compilation. The compiler catches that, so a successful build is the main check. Erased casts change nothing at runtime. A quick smoke test of the comment list types and the image viewer is enough.